SelectionPresenter, in the group call selection screen, refers to the lifecycle and function types by short, unclear names such as n, t and a_2. That makes the filtered-contacts search hard to read and easy to break. It should use the real library type names, the same as the other lifecycle-based classes. Behaviour must not change: the same search results, and the same null guard.

Right now SelectionPresenter holds searchQuery and removalTrigger as android.arch.lifecycle.n<String>. It builds filteredContacts with t.b over searchQuery, casting the lambda to a_2<String, LiveData<List<String>>>. The lambda returns null while selectedUsers is still unassigned. Otherwise it copies selectedUsers into a new ArrayList and pairs the copy with the query. Going by how they are used, n is clearly MutableLiveData, t is Transformations, and a_2 is android.arch.core.util.Function. The same mapping is being applied in FilesViewModel, StepsClubViewModel and PrivacyListState, so this class should match them.

I will only swap the type names and imports. The method calls stay as they are, including Transformations.b, and so does the lambda body. Renaming the methods as well would be a separate, riskier step, and the other classes keep their current method names too. The field comment about initializer order and the defensive copy still holds, because I am not touching that logic.

Any other place in this class that uses n, t or a_2 probably needs a look. The explicit Function cast stays as it is, with only its type name changed. A test should check that a search before selectedUsers is set yields no source, and that later edits to selectedUsers do not reach a search that is already running.